The search screen tests start IndexSearchActivity directly by its class, so they never check that the app's "search" route opens that screen. A broken or renamed route would go unnoticed. The tests should reach the screen the way a user or link would, through its route, so routing and screen behaviour are both covered.

Right now hotWordSearchesAndIsKeptInHistory builds both activities with open(IndexSearchActivity.class). That skips route resolution entirely: the test proves the hot words, the web view URL and the history list work, but not that "search" maps to this activity. Other screen tests are moving the same way, such as "videoSearch", "videoContent?contentId=7" and "gallery?galleryId=5", so this file should use the same scheme helper from Screens. I probably want scheme to be generic in the return type so the assignment to IndexSearchActivity compiles without a cast, matching how the other tests use it.

Both launches have to go through scheme("search"). The second launch is the one that checks history, and it should come through the same entry point a returning user would use. Nothing else in the test body changes: it still waits for two hot words, clicks the first, and expects the "招聘" keyword URL and history entry. The open import stays for now, because this file may still use it elsewhere. It is worth checking before dropping it. If "search" resolves to a different activity, the typed assignment should fail clearly, which is exactly what the test should catch.